The change-pay-password test in LenjoyCardTest waits for the wrong signal after tapping "send code". It waits until the test server holds a code for the phone, which may already be true from an earlier step. The test should instead wait until the activity has actually reacted to the send.

Right now, after clicking change_pay_pwd_send_text, the test waits until TestServer.code(TestServer.PHONE) is non-null. That check is probably satisfied too early. Other tests in this class may already have left a code on the server for the same phone, and if so the wait returns at once. The test then fills change_pay_pwd_code_edit with that stale code, possibly before the activity has finished its request, so the commit can fail or flake.

A better signal is the UI itself. Once the send succeeds, the activity presumably disables the send button during its countdown. So I wait until change_pay_pwd_send_text is no longer enabled, which ties the wait to this activity's own request. I still read the code from TestServer afterward, so nothing else needs to change. I should confirm the button is disabled only after the send request completes, not already on click, because otherwise this wait proves nothing.